When the soybean shop's goods list request fails, either through a parse error message or a null response, the user only sees a toast. The refresh or load-more indicator never finishes, and a failed load-more can push the page counter forward. Failures should end the pull state and keep paging correct.

Right now the list request callback shows a toast in both failure branches: when the parsed result is not successful it shows parse.message, and when the response is null it shows "" + response. Nothing else happens. The success path calls bindDataView. That method probably finishes the refresh or load-more and manages paging, so on failure mRefreshLayout is probably left spinning. For load-more, pageIndex was probably already incremented before the request, so the next attempt would skip a page.

I'll add one helper and call it from both failure branches, so the two branches can't drift apart. It checks mIsLoadData. On a failed load-more it decrements pageIndex and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I still need to check where pageIndex is incremented so the decrement really undoes it. A test should cover a failed load-more retrying the same page and a failed refresh stopping its indicator.